Two crashes or misbehaviours show up in the questionnaire screen. First, when a catalog questionnaire that loaded a page asset is closed and the launching bundle carried no analytics properties, tearing down the activity throws instead of sending the add-on event. Second, when the welcome screen is already on display and the questionnaire is refreshed, the flow treats the situation as the end of the questionnaire rather than keeping the welcome screen up. Both should just work: send analytics with whatever properties exist, and leave the welcome screen in place.

In onDestroy, for a CATALOG run with a non-null mCatalogPageAsset, the code either passes mAnalyticsProperties straight to Analytics.trackEvent (completed case) or copies it with new HashMap<>(mAnalyticsProperties) (abandoned case). The comment already admits the copy constructor throws when the bundle had no properties entry, so mAnalyticsProperties can be null. I'll guard both paths: fall back to an empty HashMap when it is null, and only copy when it isn't. I'm passing an empty map rather than null into trackEvent because I don't know whether trackEvent tolerates null; that still needs a look, but an empty map is harmless either way. The abandoned path then adds the questionnaire id and current-question details on top as before.

The second problem is in the fragment selection. When includesWelcomeScreen() and isWelcomeScreen(mQuestionnaire) are true but the container already holds a QuestionnaireWelcomeFragment, fragment stays null, and the comment says a null fragment falls through to the end-of-questionnaire handling. That's wrong: the welcome screen should just stay. Rather than adding a separate early return, I'll set fragment to the existing fragment found at R.id.container, cast to QuestionnaireBaseFragment, so the rest of the method sees a non-null fragment. I should check what the code below does with a non-null fragment; if it replaces the container, replacing with the same instance is probably fine, but it's worth confirming it doesn't re-add or re-animate oddly.

Tests should pin down that destroying a catalog activity with a page asset and no properties extra doesn't throw in both completed and incomplete states, and that refreshing while the welcome fragment is shown keeps that fragment rather than finishing the questionnaire.